Several score-store names used by the main game class don't say what the code does. The call made on name submit reads like it writes a score, yet the caller then reads the score back. The name screen's preparation step and the store's open call are also misleadingly named. The store field handed to the name screen is unclear about whether it holds a store or its name. The names should match behaviour, so the flow can be followed without reading the store code.

Today the game class gets its store through ScoreStore.open(this, "blackjack"). On name submit, and in setscore, it calls scoreStore.recordScore(playerName) and then copies scoreStore.score into currentScore. Both menu branches that show the text-input screen call nameInputScreen.reset() before making it active. That read-back suggests the call probably picks or loads the player's entry rather than only writing one, so "record" misleads. The store's companion fields have the same problem: HighScoreScreen sorts a list called ids in step with names and scores, and it holds per-entry amounts.

I'm renaming rather than restructuring. The call sites keep their order and logic, only the names change: getInstance for the factory, selectPlayer for the lookup, open for preparing the name screen, storeName for the value handed across, and amounts for the third parallel list. The name screen's store field takes the store's name rather than a store object. The comment about scoreStore being null if construction fails still holds, because dereferencing it still throws. The catch around getInstance is unchanged.

Everything else that uses these members has to follow. That means ScoreStore itself, NameInputScreen, and HighScoreScreen's sort, where ids becomes amounts. Any other callers still need a look. A start-up test should pin down that after start the logo, splash and menu screens appear in order and that all screens and sounds exist. It should also check that nameInputScreen.store equals "blackjack", so the value passed across is the store's name.